The setup in `onCreate` of `PhoneBoostActivity` is cluttered with throwaway locals. One of them, `linearLayout`, looks up the `adlayout` view and is never used. Another, `linearLayout2`, exists only to pass the cache layout along to a field. This makes the method harder to read and suggests the ad layout matters when it doesn't. I want the setup tidied so it reads plainly, with no change in behavior.

Right now `onCreate` looks up `R.id.adlayout` into a local `LinearLayout` named `linearLayout`, and nothing reads it afterwards. The ad is shown through `AdManager.getInstance(this).showNativeBanner`, which uses `R.id.native_container`, so the `adlayout` lookup does nothing useful. Further down, `linearLayout2` holds the `cachee` view only so it can be copied into `this.cacheLayout` and then made visible. The generic numbered names also hide what each view is.

I'll drop the unused `adlayout` lookup entirely. I'll assign the `cachee` view straight to `this.cacheLayout` and call `setVisibility(View.VISIBLE)` on the field. I'm not renaming the local instead, because the field already names the view well. The only risk is that something else depends on the `adlayout` lookup happening. A bare `findViewById` has no side effects, so that seems unlikely. I still need to check whether the `LinearLayout` import is needed, though the cast to it is still there. No test is really needed beyond confirming the activity still starts and the cache section shows as visible.